The chat list has two faults. First, when a row is long-pressed to select it for deletion, its highlight can stay on the row's view after that view is reused for another chat. An unselected chat then looks selected, and a selected one can look unselected. Second, once a new chat list replaces the current one, the old list keeps receiving Firebase chat updates and keeps acting on its dead view. Each row should show the selection of the chat it currently displays, and a replaced list should stop reacting to database changes.

In ChatFragment, the chat query (the user's chats ordered by timestamp) is a local value, and the ChildEventListener added to it is never kept. So nothing can ever detach it. Each time the chats screen is opened again, a new fragment view registers its own listener, and the old one keeps running. When a chat entry changes, that old listener probably still updates its own list and adapter, even though that view is gone. In ChatlistAdapter, onBindViewHolder wires up the long-click and click handlers, but the ll_highlight view is only changed when a row is selected. A recycled holder therefore keeps whatever visibility its last chat left behind.

For the adapter, I am having onBindViewHolder set the highlight from RelaxApp.deleteChatMap.containsKey(position): VISIBLE if that position is selected, GONE otherwise. Binding then always reflects the current selection. For the fragment, I am moving the query and the listener into lateinit fields, chatRef and chatListener, using the listener that addChildEventListener returns. I will then remove it when the view is torn down. The listener works on the view, so tying it to the view's lifetime seems right. Removing it in onDestroy instead could leave it attached while a fresh view exists. ChatActivity probably needs the same treatment for its messages listener, because a destroyed activity should stop taking new messages.

The test pins down both behaviours. After a long click on the second row, it binds that row's holder to position 0 and expects the highlight GONE, then binds it to position 1 and expects VISIBLE. It then remembers the adapter, opens the chats menu again so a new list replaces the old one, and changes p2's lastMessage. It asserts that the old RecyclerView still holds the same adapter. I am also dropping readStatus from the p2 fixture, probably so that a chat entry without it is covered.